The RTF exporter has several bugs that produce wrong or failing output. Exporting a chart image throws when no paper was specified, because only the specified paper is checked; it should fall back to the as-is paper. Tables whose first cell sits at row or column 0 get their minimum position wrong, which misplaces cells. Setting a cell colour can permanently recolour the shared normal style, and every later cell inherits that colour. The shrink option for wide tables computes a wrong scaling factor because it adds the side margins instead of subtracting them. All four should produce correct documents.

In the image export path, the landscape check and the scale-to-fit logic read `mSpecPaper` directly. When the user did not specify a paper, that field is probably null, and the first `getWidth()` call fails. There is already an `mAsIsPaper` in the class. I'll pick a local `paper` that is `mSpecPaper` when it is non-null and `mAsIsPaper` otherwise, then use it for the orientation check and for both imageable bounds. I'll still check that `mAsIsPaper` is always set on this path. A test should export an image with no specified paper and confirm it is scaled to the as-is paper's imageable area.

In the table layout, `minRow` and `minColumn` start at 0, and 0 also means "not set". The existing comment admits the flaw: if the first cell is at row or column 0, the value stays 0 and a later item overwrites it with its own nonzero coordinate. Every position computed relative to that minimum is then shifted. Grid coordinates should never be negative, so -1 works as the unset marker. I'll change the initial values and the two checks and rewrite the comment. A test should use a table whose first item starts at (0,0), with later items at larger coordinates, and check that placement is unshifted.

For cell fonts, `getRtfFont` can apparently return `RtfParagraphStyle.STYLE_NORMAL` itself. The code then sets the cell colour on that object, which mutates a static instance shared by the whole document and later exports. Changing `getRtfFont` to always return fresh objects would touch many callers. The narrower fix is to detect identity with `STYLE_NORMAL` at this point and replace it with a new `RtfFont` built from its name, size and style before the colour is applied. The identity comparison is deliberate. A test should format two cells, one coloured and one not, and assert that the second does not inherit the colour and that `STYLE_NORMAL`'s colour is unchanged.

For WT_Shrink, the usable width is the page width minus the left and right margins. The current code adds them, so `docWidth` is larger than the space actually available. The resulting scaling factor is too large and the table still overflows. Only the signs change; the surrounding condition comparing page width to `specifiedLength` stays as it is.

A test for the shrink case should give a known page size, known margins and a known table width. It should then assert that the scaling factor equals the usable width divided by `specifiedLength`, so the scaled table fits inside the margins.